The reader activity drives its sliding menu through opaque one-letter calls such as b(), a() and a(this, 1). Nobody can tell from the call sites what is being checked or done. The calls should read by intent, so that menu handling in login and logout flows is easy to follow and maintain.

In YiWenReaderActivity, showLogin() and logoutAndShowLogin() both check slidingMenu.b() and then call slidingMenu.a() to close the menu. The setup code calls slidingMenu.a(this, 1) to bind the menu to the activity. From context, b() means "is the menu showing," a() means "show the content," and the two-argument a() attaches the menu to the activity with mode 1. The names hide all of that. Wherever the sliding menu class is defined, its methods need descriptive names: isMenuShowing, showContent and attachToActivity. These call sites then switch to those names.

I keep the behaviour identical. That means the same null guard in showLogin(), no null guard in logoutAndShowLogin(), and the same literal 1 for the attach mode, since naming that constant is outside this change. The menu class probably has other callers, so those still need a look. A compile of the whole project is the real check, and it fails on any missed caller. A quick manual test should also confirm that logging out with the menu open returns to the content view before the login screen appears.